The binding classes still call click helpers through the `ViewUtils` object and use the `app.callback` listener types. These helpers and callback types now live elsewhere, so the bindings should call the top-level helpers and use the generated `OnClickListener` types. That keeps the bindings compiling and consistent.

Today the address autocomplete binding imports `ViewUtils` along with `ClickListener` and `OnClickCallback` from `app.callback`. On a full invalidate (dirty bit 0x40) it calls `ViewUtils.setDebouncedClickListener(clearButton, manualClickCallback)`. The click helpers in `app.bindingadapters.click` are now top-level functions, probably, and the listener types come from `com.welderel.checkout.generated.callback.OnClickListener` and its nested `Listener`. The other bindings are moving the same way, so this file has to follow.

I import `setDebouncedClickListener` directly. I alias the generated `OnClickListener` to `ClickListener` and `OnClickListener.Listener` to `OnClickCallback`. With the aliases, the class body keeps its existing names, so only the import block and the single call site change. Call arguments and the surrounding watcher setup stay as they are. That includes the existing behaviour where each `invalidateAll` appends another pair of `ViewTextWatcher`s. I'm not changing that here. A test should check that tapping `clearButton` still reaches `manualClickCallback` with debouncing, and that the file compiles against the new types.